The test checking that a permission granted after the location tracker is created still yields the last known position repeats the same cast of the test application three times. This makes the test noisy and hard to read. I want it tidied without changing what it verifies.

In aPermissionGrantedAfterTheTrackerWasMadeGivesTheLastPosition, the expression casting TestSupport.app() to android.app.Application appears three times. It is used to deny both location permissions, to obtain the LocationTracker instance, and to grant ACCESS_FINE_LOCATION afterwards. All three calls depend on acting on the same application object. The repetition hides that and makes the steps of the scenario harder to follow.

I'll bind the cast result to a local variable once and pass it to shadowOf and LocationTracker.getInstance. This assumes TestSupport.app() keeps returning the same application within a test, which is probably true, but I want to glance at it. A helper method or a field in the test class would be heavier than this single test needs. The sequence stays the same: deny, create the tracker, grant, set the last GPS location, then assert latitude 45.76. So the test still checks that a tracker created without permission reports the last position once permission arrives. No other code needs to change.